When a logged-out user taps vote on a match article, the login screen opens and a one-shot listener waits for the login result. If the user backs out without logging in, that listener stays registered. A later login from anywhere then fires the stale vote. Leaving the page also does not clean it up. Tapping vote repeatedly can stack several listeners. A pending vote should only go through if the user logs in from that prompt, and at most once.

Right now the login-gated helper builds an anonymous LoginObserverAdapter. It registers it with UserLoginManager and launches UserLoginActivity. The observer only unregisters itself inside onLoginStateChanged. If the user cancels, no state change arrives, so the observer lives on inside the manager. It also holds the fragment and the action lambda. It runs the action whenever the user logs in later, even after the fragment is destroyed, and each new tap adds another observer.

I'll keep a reference to the pending observer on the fragment. Before registering a new one, I remove any previous one, so repeated taps leave only one. In onDestroy I remove it next to presenter?.detachView() so nothing outlives the fragment. The cancel case is the subtle one. When we come back to onResume and the user is still not logged in, they backed out, so I drop the observer there. If they did log in, the callback has normally already fired and cleared the field. If it hasn't fired yet, isLoggedIn() is true and the observer is kept for the callback to handle. The callback itself nulls the field after removing itself.

I chose this over a timeout or a lifecycle-aware wrapper because the fragment already has onResume and onDestroy hooks, and for observers the manager exposes only add and remove. A test should check that cancelling login and then logging in elsewhere does not vote. It should check that a real login from the prompt votes exactly once, even after several taps, and that destroying the fragment unregisters the observer.